ScreenUtil does not compile: the two places that turn off reference counting on the wake locks fail to resolve. The module should build again, and both wake locks should still be non-reference-counted, so a single release undoes any number of acquires.

The wake-up helper and `acquire` each set `isReferenceCounted = false` on a `PowerManager.WakeLock`, using Kotlin property syntax. As far as I know, `WakeLock` has a `setReferenceCounted(boolean)` setter but no matching public getter. Kotlin only creates a synthetic property when a getter exists, so `isReferenceCounted` probably doesn't resolve and the file fails to build. The fix is to call `setReferenceCounted(false)` directly in both places. That keeps the intended behaviour described in the comment in `acquire`. I could suppress the error or use reflection, but calling the public setter is the plain, supported route.

Nothing else about acquire and release order changes. The existing note that `release()` may run on a lock that isn't held stays as it is. Other files may use the same property form, so I still need to check them. The main check is a clean compile. A device or instrumented test could also confirm that repeated `acquire` calls followed by one `release` leave the lock not held.